Game init should report failure (code 1 to the Lua side) whenever the app's SDK settings are missing or unreadable, without hiding unrelated null-pointer bugs. Catching every NullPointerException while reading the settings masks real programming errors, so only genuine configuration problems should yield "no config".

Today the config loader reads the application meta-data bundle and parses GAME_SDK_APPID and GAME_SDK_COOPID as integers. It catches NameNotFoundException, NullPointerException and NumberFormatException together and returns null for any of them. The NullPointerException branch exists mainly for the case where the meta-data bundle itself is null. It also silently swallows any other null dereference in that block, which would look like a plain "missing settings" failure.

A missing individual key is already handled another way. String.valueOf of a null value yields "null", and Integer.parseInt then throws NumberFormatException, so a null check on each key adds nothing. The bundle is the one real null case, so I check it explicitly, return null there, and stop catching NullPointerException.

Callers should treat a null config as an init failure, though I still need to look at how they react to it. A test should remove GAME_SDK_APPID from the meta-data, recreate the game activity, and assert that initSDK reports code 1.